Several views and popups across the app set colors from raw hex literals such as 0xffffffff or 0x00000000. These are hard to read at a glance and easy to mistype. The white background of the comment input bar, and similar spots elsewhere, should name the colour they mean while looking exactly the same.

CommentInputBar's constructor calls setBackgroundColor(0xffffffff), which is opaque white, before adding itself to the activity's content view at the bottom. The value is correct, but a reader has to decode the ARGB bytes to see that. The AC remote activity has the same problem: its popups build a ColorDrawable from 0x00000000. Android's Color class already defines WHITE and TRANSPARENT with exactly these integer values, so switching to them changes readability and nothing else.

I prefer the framework constants over defining colour resources or local constants. They need no new files, and they map one-to-one onto the existing literals. Each file needs an android.graphics.Color import. Other files probably have similar literals that I still need to look through. No behaviour changes, so a test can only confirm that the bar's background still resolves to opaque white and the popups stay transparent.